The hand-written data binding classes for the signup spinner screens do not build against the standard data binding and lifecycle libraries. They depend on a project colour helper whose package and method names differ from screen to screen. They also write spinner selections to LiveData through a method name, `o`, that is not public API. The classes should use only the libraries' public APIs, so that the signup input screens build and behave the same way on every screen.

In the study-type binding, the inverse listener reads the selected position and calls `o(...)` on the view model's `getStudyTypeText()` LiveData. It is unclear what that name is meant to be. The public API for writing a `MutableLiveData` from the main thread is `setValue`, and an inverse binding listener runs on that thread, so I switch to `setValue`. The popup background goes through `ColorBindingAdapter.colorToDrawable` from a `binding` package. The sibling screens use `colorDrawable`, `toDrawable` or `toColorDrawable` from `binding` or `adapters`, so there is no single helper to standardise on. The data binding library already provides `Converters.convertColorToDrawable(int)`. I use that everywhere instead of writing or keeping a helper of our own. The `getBuildSdkInt() >= 16` guard around `setPopupBackgroundDrawable` stays. `sIncludes` can be declared as plain `IncludedLayouts`, because the class sits under `ViewDataBinding` and the nested type is probably resolved through inheritance. I need to check whether the `ViewDataBinding` import is still used elsewhere in the file.

The same fixes have to land, where each applies, in the company, looking-work, Japanese-level, nationality, internship-period and business-language bindings. The Japanese-level binding also renames `isEnabled` to `enabled` and `setIsEnabled` to `setEnabled`, and any callers still need to be checked. A test should pin down two things. First, picking a spinner item writes the matching string into `studyTypeText`. Second, the popup background becomes a colour drawable of the bound colour.